Pie-of-pie and exploded pie charts misrender in several ways. The connector lines between the main pie's "Others" slice and the second pie sometimes move by the explosion of the wrong data point. This happens whenever the points sent to the second pie are not the trailing ones in the series. Labels placed after a slice that takes no label path drift because that slice's angle is never counted. Renderer state is saved for every slice even when it is not exploded. The pen used to outline the empty "Others" disc is never released. Labels, connectors and resources should all be correct for every split mode.

Several small defects sit in the pie label layout, and I want to fix them together because they all show up on the same charts. The most visible one is in the connector-line code for the second pie. For each connector end, findSegment returns the index of the second-pie segment the end falls in. The code then fetches the point with points.getItemAt(shownList.size() - 1 + direction). The comment there admits this only equals otherPoints.get(direction) when the other points are the trailing ones, as with priority 1 and the last-third split. Any other split can put the "Others" members anywhere in the series, and the explosion offset is then read from an unrelated point.

The direct fix is to index otherPoints with direction. The segments on the second pie are built from that list, so the index already refers to it. I considered adjusting the offset arithmetic instead, but no offset is right when the members are not contiguous. otherPoints is the list the second pie is drawn from, so it is the correct source. The same lookup appears four times, for the two ends in each branch of the connector code, and all four have to change together. If any one is left as it is, one line end still moves wrongly. I also want to shorten the stale comment so it no longer describes the trailing-points assumption.

The second issue is the label-angle walk. Inside the loop, labelAngle is reduced by fAngle2 only in the branch that lays out a label. When an item takes the other path, labelAngle stays where it is. Every later label is then placed as if the skipped slice had zero width. I will add an else branch that subtracts sliceAngle(links.itemAt(i).getRatio(), total), so the running angle advances by that slice's share whether or not it gets a label. I need to check that sliceAngle uses the same units and sign convention as fAngle2. If it does not, the walk will still drift, only in a different way.

Third, renderer.saveState() is called unconditionally before the explosion check. The exploded branch pushes state because fitLabelToRect moves the label origin away from the center. A non-exploded slice should not push anything. I am moving the save into the getExplosion() > 0 branch. The matching restoreState probably lives on that same path, but I still need to confirm where it sits. It must run exactly when the save did, including when an exception passes through the surrounding try. Otherwise I will turn a leak into an unbalanced restore.

Fourth, when otherList is empty the code fills a dark disc and then outlines it with a new PageStyle. That pen is never released. I will keep it in a local, draw with it inside a try, and release it in finally. The brush passed to fillEllipseWithBrush may have the same lifetime problem, and that still needs a look.

For tests, the important case is a pie-of-pie where the second-pie members are interleaved, for example a value or percentage split. One of those members should be exploded and a neighbouring shown point should not. The test should assert that the connector end points move by the exploded member's offset. A label test should use a series where a middle slice takes the non-label branch, and check that the following labels land at the same angles as when that slice is labelled. A check that the renderer's save and restore depth returns to zero after drawing mixed exploded and flat slices would pin down the state fix.